The camera's beauty tab does not offer skin colours. Colour selection code exists, but it targets types and state fields the camera screen no longer uses, so it is not wired in. When the beauty tab opens, the skin colours should be listed. Picking an unlocked colour should apply its background and foreground look-up tables at the colour's intensity. A slider change should be remembered when the same colour is picked again. Load failures should surface through the screen's usual error state. Users expect beauty colours in the camera, not only in the editor.

The colour presenter is written against an older shape of the camera state. Its click callback takes FaceColorEntity.Details, and it casts loaded filters to FilterGroup.FilterConfig.Portrait. It builds CameraViewModel.FilterPipeline.CameraUiAction and SelectedColorInfo under that same path, accepts a raw PaginationEntity, and writes failures to an `error` field. The data source now lists colours as PaginationEntity<FaceColorEntity> and returns Result2<CameraFilterDetail.Effect2.Portrait> from loadFaceFilter. Each FaceColorEntity carries a ProductInfo, built from the locked flag and the product type. So the presenter has to follow these types before CameraViewModel can hold it lazily and call loadColors when selectedTopTab is 1.

I will adapt the presenter to the existing types rather than add a mapping layer or aliases that reproduce the old names. The old names would only keep two vocabularies alive for the same state. The changes are these:
- onColorClick receives the item's ProductInfo plus the unlock action.
- The successful load is read as CameraFilterDetail.Effect2.Portrait, in the click path and in withSelectedIntensity.
- The ui action and selected-colour info are built as CameraViewModel.CameraFilterState.CameraUiAction.
- Failures go to genericError.

The stateProvider and stateUpdater still speak of CameraViewModel.FilterPipeline. That is probably an alias of the filter state, but I should confirm it resolves to the same class whose copy has uiAction and genericError. FaceColorEntity now lives in the presenter's own package, so its import from the domain package goes away.

withPagination only reads loadMore, so PaginationEntity<*> is enough. It avoids tying the helper to the element type.

The intensity behaviour stays as its comment describes. The first selection caches the filter's default, and later selections reuse the cached value, so a default of 0.6 moved to 0.3 comes back as 0.3. Resetting clears selectedFilter and selectedId and sets the selected colour id to null. A pending job is presumably cancelled on a new click, so a slow archive load should not overwrite a newer choice; that deserves a check. The view model passes a no-op click handler, so a locked colour is simply not applied. I leave that as is and do not add anything around it.

Beyond this file, the view model needs the presenter, the tab hook, and the removal of the import of applyFilterDetail. It also drops the CPU filteredShot path; processPicture draws the state's filters instead. The repository needs createPagination, unlockColor and loadFaceFilter, and the data source interface declares them. Other callers of the old CameraUiAction path or of `error` probably need the same renames. I still need to look for them.

A test should pin down the following, using a fake CameraFilterDataSource:
- Selecting a colour sets selectedId and the SelectedColorInfo id, then applies the loaded Portrait with its default intensity.
- Changing intensity and re-selecting the same colour restores the changed value.
- A Result2.Failure lands in genericError.
- The reset clears the selection.
- Opening tab 1 triggers loadColors, and other tabs do not.